JobPostListActivity still relies on the shared common.dt package for its job-nature and job-state lookups. The job-student app's other screens are moving to the app's own enums package, so this list should use that too. The aim is that the screens stay consistent and the shared package can eventually be retired.

Right now JobPostListActivity imports DT and DTEnum from com.torvivan.android.common.dt. It calls DTEnum.JobNature.valueOfId on the job's nature id and stores the result as a DT. It also calls DTEnum.JobState.valueOfId and discards the result. The sibling activities (RecommendJobPostListActivity, ListMapSearchActivity, ComInfoViewActivity, RecordActivity and others) are switching to com.torvivan.android.jobstudent.enums at the same time. In that package, the value type corresponding to DT is IdNamed. So this file has to follow, or it would mix two enum families.

The smallest consistent step is to swap both imports to the jobstudent.enums package and retype jobNature as IdNamed. Callers elsewhere use getDtName on that type, so probably nothing further in this file needs touching. Still, I should confirm that IdNamed exposes whatever this file reads from jobNature.

valueOfId can apparently return null, since other screens null-check the result. Whether this file guards against null still needs a look; that behavior stays as it is.

A quick check should confirm the list still renders job-nature names for known ids under the new enums.